On the main wallpaper screen, tapping a tab in the bottom navigation bar does not change the page in the view pager underneath it. The bar and the pages get out of step. The back behaviour, which returns to the first tab by selecting it, has nothing to follow either.

Selecting a bottom-navigation item should jump the pager straight to the page at that item's position in the menu, with no scrolling animation. The item should stay shown as selected.

Some payment and wallpaper classes have also moved to new packages and changed their accessors. This dispatcher needs to keep compiling against them.

The action dispatcher is a single class that serves several roles, picked by a variant and a target object. It already implements d.b_2, o1.i and O0.b_2. In the payment-result branches it queues a web or PayPal result query, or sends message 2131820734 when no result is found. Nothing in it answers a bottom-navigation selection, so the main screen's bar has no listener that moves the pager.

I'll add onNavigationItemSelected to this class rather than write a separate listener. Sub-screens are already wired by constructing it with a variant, so the main screen can register an instance whose target is the ActivityWallpaperMainBinding. The method casts the target to that binding and walks the bottom navigation's menu. It calls viewPager.setCurrentItem(index, false) for the entry whose item id matches, and returns true so the tapped item is shown as selected. Mapping by menu position avoids a hard-coded id-to-page table, provided the pager's pages are ordered like the menu. That order probably needs a look in the pager adapter. The cast is unguarded, so only the main screen should register this listener, and that registration is worth checking. The loop has no early exit, but item ids should be unique, so at most one index matches.

The new back callback selects the first menu item via setSelectedItemId. That fires this listener, so going back to tab 0 depends on this mapping working. Passing false keeps tab switches instant, matching how a bottom bar usually behaves.

The same file must follow the package moves. PaymentResult now comes from app.payment.model, WallpaperListAdapter from app.wallpaper.tab, and WallpaperEntity from app.wallpaper.entity. On the view-model side, the activity branch reaches its events through getEvents(). The fragment branch reaches them through effectFlow.second, and the fragment's message call becomes notifyFormatted.

A test should select a non-first item and assert the pager's current item equals that item's menu index. It should also confirm that back from a later tab lands on index 0 through the same path.